When the home screen is recreated, for example after a rotation, the tab pager shows pages that no longer receive the home lists. The fields the list task pushes data to stay empty or point at the old fragments, so the tabs stay blank. After a recreate, the restored pages should receive the new lists again.

HomeActivity keeps signupFragment, dynamicFragment and newsFragment so that GeHomeListTask can push data to them. Today the FragmentAdapter sets them only inside getItem. After the activity is recreated, the FragmentManager restores the fragments it kept, and the pager hands those back through instantiateItem without ever calling getItem. The fresh activity's fields therefore stay null, or never refer to the pages actually on screen, and the lists have no target. The cleanest fix is to override instantiateItem, call super, and record whatever comes back by position, whether it is a new fragment or a restored one. Creating the fragments myself in onCreate would fight the manager's own restore. getItem can stay as it is for the first creation.

In the test I keep the ActivityController instead of only the activity, so I can call recreate on it. From the recreated activity I take the pager_re ViewPager and wait until it has three children and its third page has rows. That pins down that restored pages are filled again rather than left empty. I probably also need a look at other adapters and hosts that keep fragments in fields in the same way.